The attachment flow on the create-profile screen is fragile. If a user taps Camera, is asked for storage permission and grants it, the gallery opens instead of the camera. When reading or re-saving the picked image fails, or the upload to storage errors, nothing tells the user: the progress dialog closes and they are left guessing. A failed upload still leaves the new URL stored as the profile picture or video. Odd inputs can crash the screen: a file name with no extension, an unknown MIME type, a zero total in progress. Failures should be reported and recovered from, never crash.

Right now the Camera and Gallery options in the attachment dialog both call Utils.checkPermissions and, when permission is missing, ask for it. The permission result handler then always calls openGallery() once WRITE_EXTERNAL_STORAGE is granted. It does not know which option started the request, so a first-time camera user lands in the gallery. I'll keep a small boolean on the activity, set to true in the camera click and false in the gallery click, and branch on it in the result handler. I could use a separate request code for each option, but both paths go through the same Utils helper, and a flag avoids touching that helper.

Errors are swallowed. The catch around reading the selected image is empty, and saveBitmapToFile returns null silently. The caller, the file-picker callback, then force-unwraps with !!, so a failed save crashes the app rather than skipping the file. I'll log and toast in both catch blocks, reusing the exact "Some Problem Occurs while uploading the attachment. Please Try after Sometime." message the screen already shows elsewhere. The callback will skip a file that fails to save instead of asserting. While in saveBitmapToFile, the FileOutputStream is never closed, so I'll wrap the compress call in use {} to close it.

performUpload has several crash points. Utils.getMimeType(...)!! throws when the type cannot be resolved, so an empty string is a better fallback. lastIndexOf(".") returns -1 for a name with no dot, and substring(-1) throws, so the extension will be empty in that case. In onProgressChanged, current / total divides by zero if total is 0. That's Long division, so it throws. The value is unused, but I still don't want it to crash, so I'll guard it.

The bigger state bug is that performUpload assigns finalurll to profilePic or videoUrl before the transfer finishes. If onError fires, that URL points at an object that was never uploaded, and it would probably be saved with the profile later. I'll capture the previous value up front and restore it in onError, choosing the field by the already-captured uploadedProfile rather than the live isProfile. The user may start another pick before the callback arrives, and isProfile could change by then. For the same reason I'll only roll back if the field still equals this upload's finalurll, so a newer successful upload is never overwritten. onError also gets the toast, so the user knows to retry.

Nothing else needs to change outside this class. The toast text matches the existing message. I'll still check that onStateChanged on success doesn't also depend on the URL having been set at a particular time.

To test: deny permission at first, tap Camera, grant it, and confirm the camera opens; repeat with Gallery. Upload a file with no extension and one with an unresolvable MIME type, and confirm there's no crash. Force a transfer error and confirm that profilePic or videoUrl returns to its previous value, and that a toast appears. Make bitmap decoding fail for one picked file and confirm the remaining files still upload.